Many generated XmlBeans setters call generatedSetterHelperImpl with a bare magic number, (short) 1, as the setter kind. Readers have to decode it, and several comments try to explain it. The call sites should use the library's named constant for the singleton setter kind, so the intent is clear and stays in step with XmlBeans.

Each single-element setter, such as setAcknowledgeWorkDirective here and setID or setMessage in other Impl classes, passes (short) 1 as the last argument of generatedSetterHelperImpl. The comments around these calls describe it as replacing the element at index 0 or creating it if absent. The literal is opaque, and the comments disagree about its meaning: one calls it a limit that keeps the document to one root. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this purpose. Passing the constant makes the meaning plain and ties each call to the library's definition instead of a hard-coded value.

I'm writing the fully qualified name rather than adding imports, so each edit stays on one line and can't collide with existing imports. Behaviour should be unchanged if the constant's value is 1, which I still need to confirm in the XmlBeans version we depend on. The same replacement applies to every generated Impl that uses the literal, not just this one. Some comments, such as "1 = singleton setter kind", become stale and are worth a look. A test should set the element twice and check that exactly one child remains, holding the second value.